The code that moves files and folders in the file list adapter uses names that say nothing about their purpose. A local is called `f2`. The parameters of `moveDirectory` and `moveFile` are `mSorp` and `mDorp`. A folder variable is called `tAim`. The doc comments repeat the same opaque names. Anyone reading or reviewing the move logic has to work out which value is the source and which is the target. I want these names to say what they hold and the docs to match, with no change to how moving behaves.

The move feature has two parts. When the user presses "move here" (`R.id.more_move_confirm`), the click handler builds a `File` from `movePath`, the source chosen earlier, and stores it in a local named `f2`. It refuses the move if the source path equals the pressed row's path. Otherwise it calls `moveDirectory` when `f2.isDirectory()`. `moveDirectory(mSorp, mDorp)` checks that the source is an existing folder and builds `tAim` from the target. It rejects a target that equals the source or lies under `sourceAbs + File.separator`, creates `mDorp/<name>` and moves each child. `moveFile(mSorp, mDorp)` renames one file to `mDorp/<name>`. Nothing about this is wrong in behavior. The trouble is that `mSorp`, `mDorp`, `tAim` and `f2` give no hint of their roles, so the source/target direction, which is the easiest thing to get backwards here, has to be inferred from use.

I am going to rename identifiers and nothing else. `f2` becomes `moveSource`, which matches `movePath` and the comment above it. The first parameter of both move methods becomes `source`. The second becomes `targetDir`, because in both methods it is the folder the item ends up inside, not the final path. `tAim` becomes `targetFolder`. I keep `sourcePath`, `destPath`, `sourceAbs` and `targetAbs`, since they already read clearly. I also update the two Javadoc blocks so the prose uses the new parameter names while keeping the existing examples and caveats word for word.

I considered going further. The inner `if(sourcePath.isDirectory())` check in `moveDirectory` always holds, because the outer condition already requires it. Beyond that, `listFiles()` can return null, and the child move results are not checked. Those are behavior questions, and mixing them into a rename would make the change harder to review and could hide a regression. So this change leaves them alone, and any fix to them needs its own change.

Renaming Java parameters does not affect callers, because arguments are positional. The method names and signatures of `moveDirectory` and `moveFile` stay as they are. Still, I should search the project for any other comments or docs that mention `mSorp` or `mDorp` and update them so they do not go stale. `f2` is local to the click handler, so it cannot leak anywhere.

A test should show that behavior is unchanged. Moving "/a/docs" into "/b" should yield "/b/docs". Moving a folder into itself or into one of its subfolders should return false. Moving "/a/x.pdf" into "/b" should yield "/b/x.pdf". On the click-handler side, choosing the same path as source and target should still show the refusal toast and leave `movePath` set. If those cases pass before and after, the rename is done.